Our app test base class has no way to ask whether a view is really on screen where a user could see and tap it. A view can report itself as shown yet sit outside the window, or stay hidden until a scroll brings it in. Tests need to tell these cases apart, so that they fail when a control is unreachable.

The base class today finds views and treats a view as usable once `isShown()` is true, as in the lookup just above that returns the first shown view. But `isShown()` only checks visibility flags up the parent chain. A view laid out far below a scroll container, or clipped to zero size, still passes. So a test can click something no user could reach. I want one check for "drawn inside the window now": it requires a non-null view that is shown, where `getGlobalVisibleRect` returns true and the rect has positive width and height. A zero-area rect is treated as off screen.

I also want a second check for "reachable by scrolling". It asks the scrolling parents to bring the view in with `requestRectangleOnScreen`, passing the view's full bounds and `immediate` true so no animation is pending, and then runs the first check. Null or hidden views return false up front. I am not wiring these into the click helper yet, though it probably should use them later. Tests should pin down that a view below a ScrollView fails the first check but passes the second, and that a GONE view fails both.